The intro skip handler and its sibling listeners are hard to read. Parameters are called arg0, the two dialog handlers are clickListener1 and clickListener2, and the skip and open handlers each end with an empty `if (owner.devMode)` block that does nothing. A reader cannot tell which handler dismisses and which saves the player name. Clean this up without changing behaviour.

In IntroSkipClickListener.onClick, the player-name prompt builds a DismissClickListener and a SaveNameClickListener under the names clickListener1 and clickListener2. It passes them to setTwoButtons next to the cancel and OK captions. The comment has to explain the pairing because the names say nothing about it. I'll call them dismissListener and saveNameListener so the call reads correctly by itself. I'll rename the unused View parameter arg0 to view. The trailing `if (owner.devMode) {}` has an empty body, so it only reads the field. In IntroOpenClickListener a comment warns that unboxing a null Boolean would throw, but with an empty body that read is all the block does. Dropping it changes nothing except that read. If devMode really could be null, removing it only removes a throw that guarded nothing.

The same duplicated prompt lives in IntroCancelListener, so I'll make the same renames there. I'll also rename arg0 in IntroOpenClickListener and give the buttons in IntroSplash and AppRater descriptive names. Pulling the duplicated prompt into a shared helper is tempting, but that is a structural change and goes beyond a rename pass. I'm leaving it alone. The ordering of setTwoButtons arguments and the "introdeaktiviert" commit stay as they are. A test should check that skipping still commits "introdeaktiviert". It should also check that the cancel caption dismisses and the OK caption saves the name.